This playlist manager service no longer builds against the current playlist and broadcast APIs. It still calls the old loader and builder methods and reads old field names such as the playlist's id and the loader's modification time. It also sends broadcasts through a method with an unclear one-letter name. Sibling playlist managers have moved to the current names. This one needs to match them so the project compiles again. Loading, freshness checks, expanding, saving, cancelling and the status and error broadcasts should all behave exactly as they do now.

Right now the service talks to Playlist, Playlist.PlaylistLoader, Playlist.PlaylistBuilder and the local broadcast manager using old member names. It reads `playlist.playlistId` in several places: the LOADED broadcast, the expand path, the cancelled-expansion error and the EXPANDED broadcast. The freshness check computes age from `loader.lastModified` and reads contents with `loader.read(this)`. Saving calls `loader.write(this, filename)`. Expansion builds with `withTracks(...)` and copies a `filter` field. Every broadcast goes through `broadcastManager.a(...)`, a name whose meaning is unclear. In onDestroy the builder is cancelled when `isAddingTracks()` or `isBuilding()` is true. The sibling managers I'm updating alongside this one use `id`, `sendBroadcast`, `isPending()`/`isRunning()` and a builder that carries `description`, `folder` and `options`. So these old references are what keep this class from compiling.

The fix is a straight rename to the current API, with no change to control flow. I considered adding small adapter methods that keep the old names. I decided against it. The other managers already call the new names directly, and keeping two vocabularies for the same loader and builder invites drift. `sendBroadcast` also reads far better than `a`.

One spot needs more than a rename. The expand path copies `filter` from the original playlist onto the builder. The current builder has no such field, and two of the other managers copy `description` next to `folder` and `options`. So I'll copy `description` instead. That keeps the expanded playlist carrying the source's metadata. I should check in Playlist that `description` exists on both the playlist and the builder with matching types. I should also check whether anything once stored in `filter` now lives somewhere else that ought to be copied too.

For the freshness check, `loader.timestamp` has to mean what `lastModified` meant: the file's modification time, in the same milliseconds as `now`. Otherwise the arithmetic changes silently. The existing comment works through a maximum age of 86,400,000 ms and a file written 25 hours ago, giving an age of 90,000,000 ms and a STALE result. A future timestamp gives a negative age and is also STALE. Both outcomes rely on that unit. I'll confirm it in the loader. I also need `getPlaylist(this)` to keep the old `read` behaviour of loading contents lazily, because the comment promises contents are read only after the age check passes. `save(this, filename)` must still throw IOException. If it doesn't, the catch block stops compiling, and SAVED would no longer depend on a successful write.

For cancellation, `isPending() || isRunning()` has to cover the same window as adding tracks or building. The builder is kept in a field so a cancel can reach it mid-build. A builder that is created but hasn't started must still be cancellable, and a finished one must not be. I'll check that mapping in PlaylistBuilder. `addTracks(...)` should return the builder so `.build()` still chains. The constructor keeps taking the id and name.

Tests should pin down these behaviours:
- A successful load broadcasts the filename and the playlist's `id`.
- A failed load broadcasts the status and filename without an id.
- An expansion produces a playlist with the original id and the copied folder, source, description and options, and broadcasts EXPANDED.
- A cancelled expansion ends in CANCELLED_EXPANDING, with an error broadcast that has no filename but does have the id.
- Freshness gives FRESH inside the maximum age, STALE past it, and STALE for a future timestamp.
- A non-positive maximum age accepts any saved playlist.
- Save sets SAVED only when no IOException is thrown.
- onDestroy cancels a pending or running builder.